Several identifiers in the quiz and video code are misspelled or say the wrong thing. The standard name list in the doubts fragment is called "stardard", a video adapter field says "Cliked", and the quiz analysis method named "CatWise" actually filters by date. This makes the code harder to read and search. The goal is names that match what each thing holds or does, with no change in behaviour.

In DoubtsFragmentRazorpay, the field stardardnamelist holds the standard names that showClasses builds from the GetStandard_Inner list. The same method clears it on reconnect and passes it to the spinner's ArrayAdapter. The name is only a typo for "standard". I am renaming it to standardnamelist at every use: the declaration, the clear(), the add() in the loop, and the adapter constructor. The field is package-private, so I should still search the project for other references before relying on the rename being local. Behaviour stays the same. The clear of both lists before the loop remains, so a reconnect still replaces the list instead of appending to it.

The same cleanup covers other files. In QuizDatabaseHandler, the date-filtered query is misleadingly named getallCatWiseanalyseData, while the real category query carries a "1" suffix. I am renaming the first to getallDateWiseanalyseData and giving the plain name to the category query. Because one name is being reused, every caller has to be updated in the same step, or a call would silently reach the wrong query. QuizSubAnalyseAdapter and QuizSubAdapter are the callers to fix, and I should search for any others. ChpVideosAdapter's chapterWiseClikedData also gets corrected. A test should confirm that the spinner still shows the fetched standards once each after a reconnect, and that each adapter still gets the same analysis rows as before.